The fee DTO factories get their fee strings from helper classes with unclear names (`u63`, `k84`). From a call like `u63.Z(fee)` nobody can tell which fee entry becomes the transaction fee and which becomes the gas fee, or what is done to the raw fee strings. I want this code to say what it does in plain, readable terms, with the same results as now, so the fee mapping can be checked and maintained.

In `TotalFeeInitDto`, the payin and payout factories fill `inputTransactionFee` and `inputGasFee` from the `fee` list through `u63.Z(fee)` and `u63.N(fee)`. Both calls sit inside an `isNotEmpty()` guard. The second factory passes `transactionFee` and `gasFee` through `k84.X0(...)` and then `toString()`. The helper names are unclear, so the code hides its intent. As far as I can tell, the first two pick the last and first list entries, and the third trims a character sequence.

I'll replace them with the standard library calls: `fee.last()` for the transaction fee, `fee.first()` for the gas fee, and `trim().toString()` for the raw strings. I'll also drop the two imports. This keeps the mapping in the file itself instead of behind another class. The emptiness guard stays, so `first()` and `last()` can't throw, and an empty list still leaves both strings at their empty defaults. A one-entry list gives both fields the same entry, which I believe matches current behaviour but should be confirmed. The other cleanups follow the same approach: the analytics week key uses `takeLast(2)` on the year, and `InvoiceStatus` uses `SerializedName`. Other uses of `k84` and `u63` elsewhere in the project still need a look.

Tests should cover three cases. A two-entry fee list should put the last entry in the transaction fee and the first in the gas fee, both formatted by `FeeAmount`. An empty list should leave both strings empty. Fee strings with leading or trailing whitespace should come out trimmed.